The custom views read their XML attributes through hardcoded positional indexes into the styled-attribute arrays. If an attribute is added to, removed from or reordered in a declare-styleable, the views silently read the wrong values. Attribute reads should follow the declared attribute names, so that styleable changes cannot break them unnoticed.

In the BetterTextView constructor, each attribute comes out of the TypedArray by a bare integer. Index 0 is the typeface name, 1 is allCaps, 2 is capitalize, 3 is autoFit, 4 is the paint-flags int and 5 is phraseEnabled. These numbers only hold as long as the styleable keeps that exact order. The generated index constants for each attribute, such as R.styleable.BetterTextView_allCaps and BetterTextView_typefaceAsset, stay correct even if the declaration changes. Switching to them keeps the defaults and the paint-flag bit decoding exactly as they are. The `paints >= 0` check and the phraseEnabled default of false are also unchanged.

BetterEditText reuses the BetterTextView styleable with indexes 3 and 0, so it needs the same switch. IconicTextView, FixedAspectRatioImageView, HelperTextInputLayout and IndicatorSeekBar have the same pattern with their own styleables. The comment in IndicatorSeekBar about indexes 0 and 1 probably needs a look afterward. A test should inflate each view from XML with every attribute set and check that each field gets its own value, not a neighbour's.